When loading all journey bookmarks, the database cursor stays open if reading a row fails, for example when a stored JSON string cannot be turned back into a journey. The cursor should always be released, even when an exception occurs, so that database resources do not leak.

Right now the method that loads every journey bookmark queries the table ordered by the integer-cast index. It walks the cursor, turns column 1 (the json) into a JourneyBookmark through jsonToJourney, and calls cursor.close() only after the loop ends. If jsonToJourney or getString throws partway through, close is skipped and the cursor leaks. The other bookmark tables (alternatives, search presets, preset locations) have the same straight-line close pattern, so I want to fix them all the same way.

I'll put the iteration inside a try block and close the cursor in finally. Exceptions still propagate to the caller as before. A normal run still returns the same CopyOnWriteArrayList. An empty table still gives an empty list, because moveToFirst leaves the cursor after the last row. A test should use a row with malformed JSON and check that the exception surfaces and the cursor is closed.